The uncaught-exception handler installed during crash-reporter setup is a different type from the one the session controller and the dispatch code read when deciding whether a crash is already being handled. One handler type should be used throughout, so that the installed handler is the one consulted.

Right now setup builds a CrashHandler from crashListener, settingsData, the previous default handler and reporterConfig. It stores it in reporter.exceptionHandler and installs it with Thread.setDefaultUncaughtExceptionHandler. In DispatchRunnable, controller.exceptionHandler is typed as ExceptionHandler, and its handlingException flag is checked to skip recording while an uncaught exception is in progress. The name CrashHandler is also probably tied to the object that owns sessionController, which makes it a poor name for the thread handler. I'll introduce one dedicated uncaught-handler type and use it both where the handler is built and where it is read. That is cleaner than stretching either existing name to cover both roles.

The new class must take the same four constructor arguments. It must act as the thread's default handler, delegating to the previous one, and expose handlingException. The field types of reporter.exceptionHandler and controller.exceptionHandler need to match it. The rest of setup stays as is: the session-opening branch still runs only when SDK_INT >= 37. A test should throw on a thread and confirm two things: the previous default handler still receives the exception, and recording is skipped while handlingException is true.